The app install tracker cannot schedule its follow-up check. When tracking finishes, the next run should be queued as a persisted job whose delay and deadline come from mobile config. It should be skipped cleanly on apps that have no job service.

Today the scheduler singleton holds only the context and the mobile config store, which it resolves through `ServiceLocator` binding 9875. The finished-job callback needs a job scheduler to queue the next tracking run, and the scheduler has no way to reach one. So I'll give it a public field holding a `Provider` for binding 9160, obtained with `Provider.get(9160, injector)` in the constructor. I prefer a provider to resolving the binding eagerly, as is done for the config store. Binding 9160 can hand out null when the app has no job service, and with a provider the callback resolves it only when it runs and can null-check it then.

The callback then calls `get()`, checks for null, builds a persisted job, and casts the result to the scheduler API it uses. Its minimum latency comes from one config value in minutes, and its deadline adds a second config value. A test should pin down that nothing is scheduled when the provider yields null. It should also check that otherwise exactly one persisted job is scheduled with those latency and deadline values. The existing `IllegalArgumentException` handling around `schedule` still needs a look.